EventBus keeps registered objects and their subscriber methods in two separate lists that must stay index-aligned. Registering, unregistering and the "still registered?" check made for each target during delivery all scan the whole list. Delivery to many subscribers therefore costs roughly quadratic time, and the paired bookkeeping is easy to break. Please make these lookups direct while keeping the current behaviour. Identity decides registration, so two distinct but equal objects are both registered. Registering twice is a no-op, null is ignored, and a subscriber unregistered during a delivery gets nothing from it.

Right now `subscribers` and `methods` are parallel `ArrayList`s. `indexOf` walks `subscribers` comparing with `==`, and `register`, `unregister` and `deliver` all rely on it. `deliver` copies both lists under the lock. For every target it then calls `indexOf` again to skip objects an earlier subscriber unregistered. That makes one post O(n²) in the number of subscribers. It also means every add and remove has to touch both lists at the same index. Nothing enforces that beyond care.

I want a single map from subscriber to its method list. It has to be an `IdentityHashMap`, not a `HashMap`. The existing `indexOf` uses reference equality, and subscribers are arbitrary objects, often Activities or presenters, that may override `equals`/`hashCode`. A plain `HashMap` would silently merge two equal-but-distinct subscribers, or lose one whose hash changes after registering. With the identity map, `register`'s duplicate check and `unregister` become `containsKey` and `remove`. The mid-delivery check becomes a small synchronized `isRegistered` doing `containsKey`. All of these are constant time on average.

In `deliver` I snapshot `entrySet()` into a list under the lock and iterate that outside it. That keeps the existing rule that handlers run without holding the bus lock, so a handler may call `register` or `unregister`. I need the copied entries to stay usable after the lock is released and the map changes. That depends on what the map's entry-set copy yields, so it is worth a careful look, or a test that mutates the bus during delivery. The method lists themselves are built once in `register` and never modified afterwards, so sharing them is fine. One behavioural difference is real: `IdentityHashMap` has no defined iteration order. Delivery no longer follows registration order. The class comment makes no ordering promise, but any caller that quietly relied on it should be checked.

Tests should pin down a few things. Registering the same object twice delivers once. Two distinct objects whose `equals` returns true both receive the event. A null subscriber and an object without `@Subscriber` methods are ignored. `unregister` of an unknown object is a no-op. A subscriber that unregisters another one during a post means the second receives nothing from that post. A subscriber that registers a new object during a post must not break the delivery in progress.